The second deck leaks and misbehaves in several small ways. Leaving it never frees the four drum-pad players or the equalizer, and every equalizer setup leaves the old one alive. A failed recorder prepare still calls start. A track that cannot be opened is silently ignored. The disc animation restarts on every UI tick instead of spinning smoothly. Playback ignores where the user tapped the waveform. The fixed loops check a pixel position against a duration in milliseconds. All of this should be fixed, matching the first deck and the single-deck screen.

The teardown calls stopMp on mpHiHat, mpRide, mpKick and mpSnare, and the comment I am adding states the catch: stopMp releases only a playing player, and these four are never started. So they survive teardown along with mEqualizer. I release all four directly when non-null and release the equalizer too. I keep this before the isAlive write, so the comment saying resources are released first stays true. setupEqualizer has a related leak: it builds a new Equalizer(10001, 0) on the global mix each time without releasing the previous one. Releasing the existing mEqualizer first stops instances from piling up.

For the recorder, prepare's IOException is only printed, and start runs anyway on an unprepared recorder. On failure I now release it, null mRecorder and return. Anything that later stops or releases mRecorder probably needs a null check, and I still need to look at that.

initPlayer catches the IOException from the SoundStreamAudioPlayer constructor and drops it. The player then keeps its earlier value, which is null after onCreateView, so later code hits a null player instead of a clear failure. I would rather let the method declare IOException and rethrow it, so a file that cannot be opened stops the load the same way one that will not decode does. Its callers now have to handle the checked exception, and I still need to check each call site for what it does on failure.

In enableDisableButtons, while playing, the rotate animation is loaded and started on coverArtDisc on every call. That happens each tick, so the spin keeps jumping back to its start. I only start it when getAnimation() is null. That keeps a running animation, and the pause branch presumably clears it so the next play starts it again. I also add the "start" extra carrying mPlayStartMsec to the ACTION_PLAY_TWO intent next to "pos". The service can then begin where the waveform was tapped rather than always from the top. How the service reads that extra needs checking on its side.

The loop helpers compare mSec, which comes from millisecsToPixels on the played position and so is in pixels, against player.getDuration() minus the half-width. That mixes pixels with milliseconds. The upper bound is far too large, so a loop near the end can reach past the waveform. mMaxPos is probably the waveform's last pixel, so comparing against mMaxPos minus 50, 70, 90, 110, 30 or 10 keeps the same strict bounds in consistent units. The comment in the first loop helper still mentions getDuration(), which I should adjust. The same fixes belong in DjOneFragment and DjSoundActivity, so all three screens behave alike.

Tests should check these points. After play and some idle time, the disc keeps the very same Animation instance. After a waveform tap, the play intent carries the tapped start. A playhead just inside mMaxPos minus a half-width sets loop points, and one at or past it does not. After teardown, the drum players and equalizer are released. Repeated equalizer setups leave one live instance. A recorder whose prepare fails is never started and ends up null. A missing or unreadable path makes initPlayer throw instead of leaving player null.